The membership paywall view model no longer builds against the current APIs of what it uses. Its calls to the view state, the coordinator events, the dialog data, the formatter, the payment and subscription repositories and the cost-calculation use case use parameter and member names that no longer exist, and the sibling paywall view models have the same kind of drift. The paywall must compile again without changing what the user sees or how payment, 3DS confirmation and closing behave. The Stripe payment, payment-method selection, card creation and bundle refresh steps should run outside the view model while still using its dependencies.

The view model builds its state by copying `MembershipPaywallViewState` with `dismissText`, `planUiData`, `paymentUiData`, `isAnyPlanDiscounted`, `showStandardPrice` and `isPlansLoaded`. It fills `PlanUiData` with fields like `planHandle`, `priceAndCadence` and `tagLabel`. It closes through `ClosePayWall(showSpecialOfferCart, byUser, paywallType)` and shows dialogs with `message`/`positiveButtonText`/`negativeButtonText`. It also assigns `paymentRepository.approvedPaymentIntentId` directly, calls `subscriptionRepository.fetchMembershipPlans`, and reads `membershipPaymentDataStream` as a property. The collaborators probably no longer expose these names. The state has `dismissCta`, `plansData` and `paymentData`. The plan UI data has `handle`, `titlePrice`, `subtitle`, `bannerText` and `showBanner`. Closing takes `success`, `clickedClosePayWall`, `shouldContinueFlow` and `goTo`. The dialog takes `description`, `positiveCta` and `negativeCta`. The repository wants `setApprovedPaymentIntentId(...)`, `getMembershipPlansByHandle`, and a `getMembershipPaymentDataStream()` call. The formatter wants `isProductFlow`/`isPc` for the dismiss CTA and `isGc` for the banner. The cost params want `membershipEntity`. `ConfirmPayment` wants `paymentMethodId`/`paymentIntentClientSecret`, and the picker event wants `callback`.

The fix is to rename each call to the signature that exists. I could keep shims in the collaborators that accept the old names, but that spreads the drift. The sibling paywall models (`PaywallPanelViewModel`, `DiscountedPaywallViewModel`, `FeaturePaywallViewModel`) already move to the same names: `ClosePayWall(success, shouldContinueFlow)`, `DialogData(description, positiveCta)`, `premiumMembershipPaywallViewed(handle, product, invokeSource)`. So aligning the callers is the consistent direction. Fields that the state no longer has go away completely: `isAnyPlanDiscounted`, `showStandardPrice` and `isPlansLoaded`, so I drop the `isAnyPlanDiscounted` formatter call. `showCloseButton` also goes from the success dialog. Whether the UI still needs a loaded flag is something I still need to check in the fragment.

The payment branch, the payment-method selection, the bundle refresh and card creation move into separate action units: `PayThroughStripeAction`, `SetSelectedPaymentMethodAction`, `SubscribeToRefreshBundlesAction` and a top-level `createPaymentMethod`. Each of these takes the view model. For that, the dependencies and methods they touch have to be `internal` instead of `private`. That covers analytics, the subscription repository, the refactored payment repository, the payment and setup-token use cases, the select use case and the credits repository. It also covers `dismissText`, `mSelectedPlan`, `processInProgress`, `stripeToken`, `confirmPayment`, `handlePaymentSuccess`/`Failed`, `handlePaymentMethodCreationResult` and `payThroughStripe`. The formatter, the cost use case and the product repository stay private because nothing outside needs them.

Edge cases. `setSelectedPaymentMethod` now returns `PaymentMethod?`, so callers have to tolerate null. Card creation currently caches the setup token in `stripeToken` and only refreshes it after a failed confirmation. The new path fetches a new token for each creation, so I have to confirm the helper still keeps `stripeToken` consistent with `refreshStripeToken`. The approved intent id must still be set before the 3DS retry and cleared on any fresh attempt, including the retry from the error dialog. The success-dialog close now passes `success = true, shouldContinueFlow = true`, and the nearby comment about the special offer cart needs checking against what the coordinator does with those flags.

Outside this class, the action units and the helper function need to exist. The formatter's parameter names have to match. The other paywall models need their own renames and import moves: `PaymentTransactionErrorResponse` and `MembershipPlan` under `modules.network.data`.

Tests should pin several things. `dismissCta` must be reapplied on every state update. The plan list must map to `plansData` with the first handle selected. On `ConfirmPayment` success, the approved intent id must be set, and `payThroughStripe(true)` must not clear it. A fresh attempt must clear the id. The failure dialog must keep its text and its Retry/No thanks actions. Closing must emit the expected `ClosePayWall` flags for the user close, the PC redirect and the success dialog. The success, requires-action and other payment results must each reach the right handler.